The ad choice screen's code is hard to read. Its public fields carry names that say nothing about their purpose: a text style called `adsTextStyle2` and an image loader called `adsSettingsImages`. The current cue is held in a variable called `node`. Every read of the cue's first ad item is wrapped in a manual cast to `AdCreative`. Across the ads and playback fragments, the same casts clutter calls whose types should already be known. I want this code to read plainly, with names that match their purpose and no redundant casts. Behaviour must stay exactly as it is.

Today `AdsChoiceFragment` keeps, among its public fields, these two. `adsTextStyle2` holds the primary font style, read in `onCreate` and applied by `styleChoiceText`. `adsSettingsImages` holds the app's image loader, taken from the app component in the constructor. When the service is bound, the fragment asks the `PlaybackServiceImpl` cue manager for `firstUnplayedCue()` and stores it in a local called `node`. It then reads four values from the first ad item: the two choice labels and the two choice image URLs. Each read repeats a cast of `node.getAdItems().get(0)` to `AdCreative`. A non-empty label replaces the text of the matching view, and a non-empty URL is loaded into the matching button with the avatar placeholder.

None of these names says what the thing is. The casts exist only because the element type of `getAdItems()` has been too loose at this call site. The sibling fragments show the same pattern with casts to `VAST`, `ComscoreTracker`, `FlurryTracker`, `AdItem` and `PlaybackServiceImpl`. The clean-up therefore reaches past this file. The accessors these fragments call probably need to declare their real return and element types so the casts can go. That covers `getAdItems`, `getVastAds`, `getComscoreTracker`, `getAnalyticsTracker`, and the type of `playbackService`.

I'd rather tighten the types at the source than keep the casts and only rename things. Keeping the casts leaves a runtime `ClassCastException` as the only check. It also means every call site repeats the same assumption. With precise declared types, the compiler enforces what the casts only asserted. I still need to check that `getAdItems()`'s element type exposes `getFirstChoice`/`getSecondChoice` here and `getImageContent` in `StaticAdFragment`. If those sit on different classes, the element type has to be one they share.

For the renames, I'll use `choiceTextStyle`, `imageLoader` and `cue`, which say what each holds. The two fields are public, so any outside reference to `adsTextStyle2` or `adsSettingsImages` must be updated as well. I need to search the project, including tests, for those names. The `AdCreative` import becomes unused and should be dropped, and the same goes for the imports that die in the sibling files.

Behaviour should not move. A null result from `firstUnplayedCue()` still fails on the first dereference. An empty item list still throws on `get(0)`. An empty label or URL still leaves the view as it was, because the `TextUtils.isEmpty` guards are kept. The font style is still read in `onCreate`, before `onViewCreated` runs `styleChoiceText`. `styleChoiceText` still calls `ViewUtils.adjustTextView` even when the view or style is null. I won't touch any of these paths, since this is purely a readability change.

A test should pin the visible outcome. Given a bound service whose first unplayed cue has a first item with two labels and two image URLs, the left and right texts should show those labels. The image loader should be asked to load each URL into the matching button with the placeholder. With empty labels, the texts should stay unchanged. With empty URLs, the loader should not be called. Making the test set the `imageLoader` field directly is also a quick check that the rename reached every reference.